The activities and adapters still wrap every findViewById result in an explicit cast to AdView, ListView and other view types. Modern compile SDKs make these casts redundant, and they now clutter the code and trigger lint warnings. Remove the redundant casts across the app without changing behaviour.

In this activity, onCreate looks up adView3 and toolsactivityListView1, and each lookup is written with a cast in front of findViewById. The same pattern runs through MainActivity, TweaksActivity, AboutActivity, BatteryManager1, ChangelogDialog and MyAdapter, including lookups on inflated views such as rowView and view. Since findViewById became generic in the platform, the target type is inferred from the assignment. That makes each cast redundant, and lint flags every one. I strip the casts and leave the declared types alone, so inference still yields AdView or ListView. The this qualifier on the ad lookup stays as it is.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to check the build configuration before relying on that. The calls on View instances, like rowView.findViewById, depend on View's method being generic as well. Runtime behaviour is identical, so there is no new test to write. A clean build and one launch of each screen is enough to confirm nothing changed.